The service tests only check the applicant's side of a cooperation request: someone asks a service owner to cooperate, and an order appears with the right requester and taker. Nothing checks what the owner does next. The owner should find the request among their received orders, open it and see it marked 申请中, agree to it, and then see it waiting for the employer to pay, with the stored order moved to the matching status. Without that coverage, a break in the owner's half of the flow goes unnoticed. A test for the owner's side is wanted.

Today the one cooperation test in ServiceJobsTest does everything inline. It signs in an owner and inserts a service, signs in a second user, and launches ServieCooperateActivity with a hard-coded price of 5000 and the title "网站开发". It then fills in the content, address and expiry date, confirms, accepts the dialog, and waits for an order row with that serviceid to appear in the backend. After that it checks that the order's userid is the requester and its ordertakeby is the owner. It stops there, so nothing checks the owner's response to the request.

The new test needs the same starting point: a pending cooperation order that a second user created through the real screen. I don't want to insert an order row by hand, because then the test would not check that the cooperation screen stores what the owner's list expects. Copying the whole apply sequence into a second test would also be wrong, since any change to that screen would need the same edit in two places. So I will move the apply steps into a private helper. It launches the cooperation screen for a given service row and returns the order row the backend ends up holding. The existing test keeps its assertions and calls the helper. While extracting it, the price and title extras should come from the row, not from literals, so the helper works for any service. The description text and address can stay fixed, because neither test checks them.

For the owner's half, I switch back to the owner and launch OrderReceiveListActivity. I wait until the lv_order_cooperate list has exactly one data row. I count data rows as the adapter count minus header and footer views, so a header does not throw the count off. Then I click position 1, which assumes a single header row before the item. That is probably true of this list, but it is the fragile spot if the layout changes. The detail activity comes from the next started intent. I wait for "申请中" to show, which proves the list routed to the right order in its pending state. Then I press bt_agree and confirm the dialog button "确认同意".

The outcome has two sides to check. On screen, the detail should change to "等待雇主支付" without being reopened. That wait is async because the agree call goes through the stub backend. In storage, the order's status should be 5. I read the status from the object the helper returned, not with a fresh find. That only works if the backend hands back the live row it stores, which is probably how it behaves, though the original test does not rely on that, since it reads the row right after find returns it. If it turns out to be a copy, I will re-query instead.

Each test uses its own phone numbers (13910000016 and 13910000017 here), so the services and orders do not mix with other tests' data. The list count assertion also relies on that isolation. Signing in twice as the owner means the second signIn has to replace the requester's session cleanly.

The test should pin down four things: the request lands in the owner's cooperating list, the detail starts as 申请中, agreeing moves the screen to 等待雇主支付, and the stored status becomes 5. Together these cover the owner-side transition that was untested.